The trailer state exposed by the TV billboard trailer view model is hard to read. A flag called `isLoading` is set once a YouTube id is found and cleared when the trailer ends, fails or is cleared, so it really means "the billboard should stop rotating", not "show a spinner". The plain `videoUrl`/`audioUrl` pair sits beside `selectorVideoUrl`/`selectorAudioUrl` without saying that it belongs to the billboard. Readers and UI code can easily mix up the two previews. Please give these state fields names that say what they mean and which preview they belong to, with no change in behaviour.

Right now, when an item comes into focus and autoplay previews are on, the view model resolves a YouTube id. Only after an id is found does it set `isLoading = true`. It then stores `videoUrl`/`audioUrl` if extraction succeeds, or resets all three if it fails. `onBillboardTrailerEnded` and `clearBillboardTrailer` reset the same three fields. A separate path fills `selectorVideoUrl`/`selectorAudioUrl`, and `clearSelectorTrailer` clears only those. The behaviour is sound, but the names mislead. `isLoading` stays true through playback, until the trailer ends, so it is really a signal to hold billboard rotation. That is also what the comment above it is trying to say. The unprefixed URL fields read as if they were the only trailer.

I am going with a pure rename. `isLoading` becomes `billboardRotationPaused`. The billboard URLs become `billboardTrailerVideoUrl`/`billboardTrailerAudioUrl`. The selector ones become `selectorTrailerVideoUrl`/`selectorTrailerAudioUrl`, so both pairs follow the same pattern. I considered splitting billboard and selector into two separate state flows. That would change how consumers collect state and could bring timing differences, and it is more than the naming problem needs. Another option was to keep `isLoading` and add a derived property. That would leave the misleading name in place. Instead, I'll reword the comment to say that rotation is paused only after an id is found. I'll also fix the KDoc on `clearSelectorTrailer`, which points at `[_state.videoUrl]`. That reference is not a real symbol path, so it should point at `BillboardTrailerState.billboardTrailerVideoUrl`.

The edge cases must stay exactly as they are. An item with no trailer id must never set the pause flag. An extraction failure must clear the pause flag together with both billboard URLs. Clearing the selector must not touch the billboard fields, and the reverse must hold too. The `Log.d` tags and the early return on the autoplay preference stay the same.

The state data class declaration has to be renamed to match. Every place that reads these fields needs a look, probably the billboard composable, the rotation logic and the selector preview player, because each one must use the new names. Existing tests that assert on `isLoading` or `videoUrl` will need updating. A test should pin down several things. Focusing an item whose id cannot be resolved leaves `billboardRotationPaused` false. A successful extraction sets the flag and both billboard URLs. A failure resets all three. `clearSelectorTrailer` leaves the billboard URLs intact while nulling the selector pair.